Screens such as the push-notification settings fragment still look up layouts and view ids through the separate resource-holder classes ResourceIdsPrimary and ResourceIdsTertiary. They should use the app's own generated resources instead. Having two ways to name the same resources makes the code harder to follow and easy to let drift out of sync.

In this fragment, onCreateView inflates the push settings layout using ResourceIdsTertiary.layoutSettingPush. On tablets it hides resIdPushNotice, looked up through ResourceIdsPrimary. The click listener reacts only when the view id equals ResourceIdsPrimary.resIdPushToggle. The same move is happening in other screens: HiddenBookListActivity, SettingNewcomicFragment and FreeActivity. There the holder imports give way to jp.co.solrodex.cmoatab.R, and each id moves to R.id, R.layout or R.string. I do the same here, replacing both holder imports with the single R import and keeping each resource name unchanged. I could keep the holders and only tidy them, but that would leave two naming paths. Pointing straight at R is what the sibling files do.

The layout and ids must exist in R under exactly these names. I still need to check that layoutSettingPush, resIdPushNotice and resIdPushToggle are really declared in the resources, or the build fails. Behaviour should not change: the tablet still hides the notice, and only the toggle triggers the save. The stray double semicolon stays as it is. A test should inflate the fragment on phone and tablet configurations, confirm the notice visibility, and check that a toggle click still stores the opposite of the system notification state.